The reward screen tests depend on fixed pauses after each action: roughly one and a half to two seconds on the success, failure and rank screens. Then they assert on what the screen shows. When the fake server or the main looper is slow, the text is not there yet and the test fails even though the app is correct. When things are fast, the tests idle for no reason. Each test should wait until the thing it is about to check has actually appeared, with a generous upper bound, so the suite is reliable and no slower than it needs to be.

Right now each test in this class calls host.settle with a fixed duration after an action and before asserting. The reward-success test settles 1500 ms after reaching RewardSuccessActivity and then checks for "打赏成功". The insufficient-funds test settles 2000 ms and then checks for "打赏失败：" followed by the server's noMoneyMessage. The rank test settles 2000 ms twice: once after the reward and once after opening RewardRankActivity. Then it looks for the user's nick_name. These waits are guesses. The real condition is whether a server response has arrived and been rendered.

I'll replace each settle with StandIns.waitFor(host, 10000, condition), using the same helper the sibling test classes adopt. The condition is the same observable the following assertion uses. For success that is the texts containing "打赏成功". For failure it is the joined texts containing "打赏失败". For the rank page it is the texts containing the nick_name from serverData. I could simply lengthen the settle durations, but that makes every run slower and still doesn't guarantee the response has landed. Polling on the real condition fixes both problems. In the rank test, host.start's result has to be kept as an Activity so the lambda can check its texts. The lambdas capture success and rank, which are already effectively final.

One edge: the failure check waits on "打赏失败" alone, not the full message, so the assertion still verifies the exact server text. Another: if waitFor times out, probably it either throws or falls through. Either way the existing assertions remain and report what was actually shown. The award_fee assertion is unchanged; it relies on the server having processed the reward by the time the text appears. It's worth confirming that waitFor advances the looper while polling, or these waits would never make progress.